Pressing the home key while the uninstall-cleanup popup is on screen does not dismiss it. The popup is supposed to go away when the user goes home, just as system dialogs do, but today it stays over the launcher. The home key should hide the most recently shown popup. Other close-dialog broadcasts and package events should behave as before, and a home press when no popup has been shown must not crash the service.

In onCreate, ResidualService registers packageReceiver with a single IntentFilter. That filter holds the package actions, the "package" data scheme and ACTION_CLOSE_SYSTEM_DIALOGS. Because the filter names a data scheme, it only matches intents that carry a package data URI. The home key's CLOSE_SYSTEM_DIALOGS intent carries no data, so it never reaches the receiver and the "homekey" branch never runs. There is a second fault in that branch. It calls removeAd on a packageListener, but the presenter for the popup is a local created inside the removal handler as a new ResidualPresenter. So the branch probably does not reach the popup actually on screen.

My plan is to keep the package filter as it is and register the same receiver a second time with its own filter holding only ACTION_CLOSE_SYSTEM_DIALOGS. I would rather not drop the data scheme, because the package actions depend on it. I will store the presenter in a field, shownListener, at the moment it is created, and the home-key branch will call removeAd on that. A home press before any removal would find the field null, so I guard against that. If popups overlap, only the last one is hidden. Tests should check three things: a "homekey" broadcast hides the popup after a removal; a close broadcast with another reason leaves it showing; and a home press before any popup does nothing.